The fields on the HUD controller are named for what they used to do, not what they hold now. The scratch-card state is reached through `rewardsHelper`, scratch analytics through `spinController`, and the cash-out pieces through `cashOutHelper` and `rewardStats`. Reading the scratch screens and tests is confusing because of this. The fields should have names that match their roles, with no change in behaviour.

In this page, `pageData` is `game.hudController`, and the page's `model` is taken from `pageData.rewardsHelper`. That field holds the scratch card box: elsewhere it is typed `ScratchCardBox` and provides `recordPlay`, `getDayPlayCount`, `addScratch` and `canStartScratch`. Tracking calls such as `trackScratchCard`, `trackScratchcard` and `trackLuckyScratch` go through `spinController`, even though they are analytics, not spin logic. The cause is just naming drift, so the fix is a rename of the controller's fields to `scratchHelper`, `analytics`, `profileModel` and `cashOutManager`. Every use site gets the new name and the calls stay the same.

I'm renaming rather than adding aliases or leaving old accessors in place, because keeping two names for one object would keep the confusion alive. Many files touch these fields: VideoUnlockScratchScreen, ScratchCardScreen, PageContentTest, GameRulesTest and probably more, and each one has to move together or the build breaks. No test needs new assertions. The existing scratch, cash-out and ad-point tests just need updated field names and should pass unchanged, which shows behaviour has not changed.